The network check that runs before device setup should pick its country from the phone's real location, not only from the system language. Today the country index passed to the native check can be wrong for users whose language doesn't match where they are. That can steer them to the wrong region's servers and make the check fail. The check should use the country returned by the HTTP country lookup. If that lookup fails, or returns a country we don't recognise, it should still fall back to the language-based check.

The checkNet path eventually calls sendCheckNetResult with a country index, langCode, answerType and a Handler. When we can't do better, onFailedDefaultCheck runs the check by system language. The lookup that checkNet fires through NewApiHttpClient needs a response handler that turns the reply into that index. I'll use a JsonHttpResponseHandler subclass, because the reply is JSON with the ISO alpha-2 code under "data" as "country_code".

In onSuccess I read the body defensively. A null response, a missing "data" object, or a missing code all become an empty string. That string goes to StringUtils.getCurrentLocaltionISOCountryCodeNumber. I'm treating any index below zero as unknown and falling back to onFailedDefaultCheck, but I still need to confirm that the helper really returns a negative value for an empty or unknown code. Both onFailure overloads, the JSON one and the String one, fall back the same way, so a non-JSON error body doesn't leave the caller waiting. The native check blocks, so on success I run sendCheckNetResult on a new Thread instead of the HTTP callback thread. I also need to look at whether onFailedDefaultCheck does blocking work itself when it's called from a callback. I log the country and index so region problems can be traced.

The constructor takes a Context to match the call site, but nothing stores it for now. The checkNet caller still has to create this handler and pass it along. Tests should cover these cases:
- A valid code reaches sendCheckNetResult with its index.
- An empty or unknown code falls back.
- A null response falls back.
- Both failure overloads fall back.